In the create-service wizard page, each time the parameter table is refreshed, another click-editing listener gets attached. As a result, one click opens several stacked editors. Also, after a row's value is set, the Next button's state is not updated the way the rest of the page updates it. The table should respond to each click exactly once, and the button state should stay consistent.

The method that fills the table runs every time the page refreshes. After refilling the rows, it builds a shared TableEditor and probably registers a mouse listener on the table. Because nothing stops this from repeating, each refresh adds one more listener, and a single click then fires every one of them, each attaching its own control. Removing the old listener would work, but it means keeping a reference to it. Instead I'll use a boolean field that is set just before the editor and listener are installed, and return before that setup when the field is already true. The row refill above that point still runs on every call. One thing to keep in mind: the single TableEditor now lives across refreshes, so it must not hold on to stale items.

In the later block where a chosen value is written into column 0, the code calls updateStatus(validate(...)) using only that item's column 1. That check is also odd, since it tests for null after already calling trim. I'll replace it with initNextButton() so the page-wide logic decides the button state. Tests should confirm that repeated refreshes still open exactly one editor per click, and that Next turns on or off correctly after a value is picked.